The barta list crashes when it binds the loading placeholder row, because that row has no creation date. Recycled rows without a picture also keep showing the previous item's image. The list should show the placeholder with an empty date and show no stale pictures.

In BartaRVAdapter's bind, the date line calls Config.getViewDate on createdAt with a non-null assertion. The placeholder item used while loading carries no createdAt, so binding it throws. The fix is to show no date when createdAt is null and to format it otherwise. QuestionRVAdapter has the same assertion and needs the same treatment. I keep the placeholder in the list rather than filtering it out, since it serves as the loading row.

The image branch only calls Glide when pictureMessage is non-null. A recycled holder therefore keeps the bitmap and any pending request from whatever row it showed last. Hiding the view would not cancel an in-flight load, so I clear the Glide target in the else branch. A test should bind a placeholder without crashing, check that its date is empty, and check that a picture-less row shows no earlier image.